The splash screen's Branch session setup in onStart is hard to follow because the types and members it uses have opaque names (mc, wb, B0, a field c, a method b()). The log message already talks about InitSessionBuilder and BranchReferralInitListener, but the code doesn't read that way. Please give these Branch pieces meaningful names, both here and wherever they are declared, so the session-start flow is readable. Behaviour must not change.

Right now onStart calls mc.p(this) to get a wb builder, creates a B0 with the argument 16, and logs "InitSessionBuilder setting BranchReferralInitListener withCallback with" followed by the listener. It then assigns the listener to the builder's c field, sets b to true, and calls b(). The log text and the existing comment tell me what these are: mc is Branch, p is its sessionBuilder factory, wb is InitSessionBuilder, B0 is the referral init listener, c holds the callback, and b() starts the session. So I'll rename them to Branch, Branch.sessionBuilder, InitSessionBuilder, BranchReferralInitListener, callback and init(). The comment that mentions b() should say init() instead. The boolean field b is still unclear to me, so I'll leave it alone rather than guess a name.

This is purely a rename. The order stays the same: create the listener, log, assign the callback, set the flag, then init. The constructor argument 16 stays, and so does the log string. The declarations of these classes and members, plus every other caller, have to be renamed together or the build breaks, so I need to search the project for uses of mc, wb, B0, p, c and b(). I have to be careful with the short names c and b, because they probably appear in many unrelated classes and must not be touched there. A compile is the main check. A smoke test that the splash screen still starts a Branch session with the listener attached is worth running too.